The game wall ignores two settings the game passes to it. When the player turns the game's sound off, tapping controls on the wall, such as the header close button, still plays the click sound. When native ads are not allowed, the wall still shows the video row with a native ad, as long as an ad is loaded and the row's layout asks for one. The wall should respect both settings. With sound off it stays silent, and with native ads disallowed the video row is left out. If neither setting has ever been stored, it should behave as if both are on. Both settings should take effect as soon as they change.

Right now `SoundPoolManager.playClickSound` always calls `soundPool.play` for the loaded click sound. It never checks the game's sound setting. `initialize` builds the singleton only on the first call and keeps no context. In `GridRecyclerViewAdapter`, a VIDEO unit is left out only when `gwData.getNativeAdId()` is null or the unit's slot plan lacks `NATIVE_AD`. `CommonUtils.setNativeAdAllowed` already writes a "nativeAdAllowed" boolean, but nothing reads it back. So the setting is stored and then ignored, and the same is true for sound.

I want the sound check inside `playClickSound` itself rather than at each call site. That way every button that plays the click obeys the setting, and buttons added later can't forget it. To read preferences there, the manager needs a context. I'll store the application context on every `initialize` call, not only the first, so it never holds an activity. I'll add a boolean getter to `CommonUtils` with a default, plus a native-ad-allowed reader that defaults to true. The adapter can then add that check next to its existing reasons for dropping a video row. A missing value counts as on for both, so games that never send a setting keep today's behaviour. I'm assuming the wall's sound toggle stores under the key "soundEnabled". I still need to confirm that key matches what the toggle writes.

The test should build a grid with one ICONS row and one VIDEO row that has `NATIVE_AD`. It marks a native ad as loaded, disallows native ads and turns sound off. Then the adapter should report a single item. It grabs the private `soundPool` with `ReflectionHelpers` and wraps it in `ShadowSoundPool`. After clearing played sounds, clicking the header close button must not play `R.raw.click`. Turning sound back on, reopening and clicking again must play it. That covers the setting being read at play time rather than fixed once at startup.